The leave history chart still gives leave types with no name a stack position, with no color and no legend entry. Also, after the empty state has been shown, loading real history can leave the empty-state view up and the legend off. Unnamed types should be left out, and the chart should display properly whenever data arrives.

Right now the loop over mLeaveHistory.leaveTypes handles every entry, including ones whose name is null. Each one takes an index i. Because its name matches no label in legendEntries, its color ends up null. So it still uses a stack position but nothing identifies it. I plan to filter out null or unnamed types before onEachIndexed rather than special-casing the null color inside the loop. That way indices and colors only cover real, labelled types. One catch: onValueSelected maps stack positions back to leave types through mLeaveHistory. I still need to check that it resolves indices against the same filtered list, or the wrong type could come up once an unnamed type is dropped.

In the method that stores leaveHistory, I will hide binding.leaveHistoryEmptyState.root and set chart.legend.isEnabled to true before building the chart data. The empty state probably toggles these elsewhere, and nothing currently resets them, so a view reused after an empty load would stay in that state. Tests should cover history with a null-named type and an empty load followed by a populated one.